The view-binding code in our bottom sheets, adapters and playback fragments still casts every `findViewById` result, as in `(TextView) view.findViewById(R.id.title)`. Since the newer support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides real warnings. Please remove the redundant casts across the UI code so that view lookups read cleanly. Behaviour, layouts and click handling must stay exactly as they are.

Right now each bottom sheet row builder in MediaBottomSheet inflates `select_bottom_sheet_item`, looks up `R.id.title` and `R.id.icon`, and casts them to `TextView` and `ImageView` before setting the text, icon and click listener. That covers `addFavoriteItem`, `addRemoveFromPlaylistItem`, `addToPlaylistItem`, the queue row and `addPlayNowItem`. The header binding does the same for `title`, `artist` and `album_art`. It also casts the `contentPanel` lookup to `LinearLayout` before assigning it to `this.container`. The same pattern repeats in PlaylistBottomSheet, the shared video row in BottomSheetMenu, the view holders in AlbumAdapter, QueueAdapter and HomeAdapter, and QuickPlaybackControlsFragment.

The casts were required when `findViewById` returned plain `View`. Now that it is declared as a generic method returning `T extends View`, the compiler infers `T` from the target of the assignment, so the explicit cast is redundant and only adds warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers `title`, `subtitle` and `albumArt` in the header, `textView` and `imageView` in each row builder, `container`, and in the other classes the holder fields, including custom types such as `WaveView` and `CircleIndicator`, plus `ViewPager` and `RecyclerView`.

I considered a helper like a typed `find(view, id)` wrapper, but the platform method already gives that. A wrapper would be one more indirection for no gain. View binding or data binding would be a much larger change than a warnings cleanup calls for.

The edge case is that inference only works when there is an assignment target. A chained call such as `((TextView) view.findViewById(R.id.title)).setText(item.getName())` in PlaylistBottomSheet has no target type. There, `T` resolves to `View`, which has no `setText`, so that cast has to stay. The same applies to untyped lookups like `panelView = v.findViewById(R.id.parentPanel)` and the `btnPrev` and `btnNext` listener calls, which already have no cast and stay as they are. Behaviour at runtime is unchanged: the cast still happens, just implicitly, so a wrong layout id or type still fails at the same point with a `ClassCastException`. `container` is assigned from `contentPanel` with its type inferred from the field's declared type, which I should confirm is `LinearLayout` or a supertype. Otherwise inference picks whatever the field declares. The same is true for every holder field.

This depends on the compile SDK and support library level that actually exposes the generic signature. I need to check the build config before touching sources; if it is older, nothing here compiles. Beyond the files above, there are probably more activities and fragments with the same pattern that should be swept in the same pass for consistency. Lint's redundant-cast inspection should find them.

No new behaviour means no new unit test. What matters is that the project compiles and that the redundant-cast warnings disappear. A quick manual or instrumentation check should confirm that the media and playlist bottom sheets still show their rows in the same order with the right icons and labels. The ordering is play now, video, playlist add or remove, queue, with the favorite row last after the background lookup. The home, album and queue lists and the quick playback controls should still bind. If any instrumentation tests already inflate these sheets, they are the right guard.